When editing an existing stock exchange order, two things go wrong. For bonds (the OBRIGACOES nature), the confirmation summary shows the wrong amount: it displays the general order amount instead of the bond amount the user entered. Separately, the warning for a limit price far from the current quote depends on whether a stop amount was entered. So it fires or stays silent for the wrong orders. The bond summary should show the bond amount, and the limit-deviation warning should depend only on whether a limit price was set.

In the order-alter step, the summary list is built differently for bonds and for other natures. Non-bond orders show the quantity. Bond orders show an amount formatted with OBRIGACOES_CASAS_DECIMAIS and the species currency, and that amount comes from inModel.getMontante(). For bonds the user-entered amount is held in getMontanteObrigacoes(), so the summary echoes the wrong field. I switch the bond branch to read getMontanteObrigacoes() and keep the formatting as it is. No other file changes, so that getter must already exist on the model. The quantity branch and the last-quote line, which uses a percent sign for bonds, stay the same.

The validation has a mismatch of its own. It computes the difference between the species quote and inObj.getMontante(), which is the limit price. It divides that as a double by cotacao.getValueLong(), takes the absolute value of the result and compares it with mVariacao. The guard in front of it, though, checks getMontanteStop() != 0. This gives two bad results. A limit order with no stop never gets the deviation warning. An order with a stop but no limit compares the quote against a limit of zero, which gives a ratio near 1 and probably raises a false alert. I change the guard to getMontante() != 0 so the check runs exactly when a limit amount exists, and I update the comment to say "limit" instead of "stop". I considered checking the stop amount against the quote too, but the formula only uses the limit, so gating on the limit is the smallest consistent fix.

The floating-point division stays, so a zero quote still yields Infinity or NaN rather than an exception, as the comment says. A zero limit, as in a market-style order, now skips the check completely.

Tests should cover these cases. The bond summary line shows the bond amount, not the general amount. A limit order with no stop and a limit outside mVariacao sets localValidation. A stop-only order with a zero limit does not set it. A limit inside the allowed variation does not set it either.